The bangumi page offers only the filtered index and the release timeline, so a signed-in user has no way to see the seasons they follow there. I want a 我的追番 entry next to 索引 and 时间表. It should list the account's followed seasons, split into 追番 and 追剧 with a total on each, and show each season's cover, progress and watch status. The list should keep loading as the user scrolls, and tapping a season should open it. Pressing back from this view should return to the index rather than leave the page. Signed-out users should see an error they can retry.

Today `screen` draws a top bar titled 番剧影视 whose back button calls `onBack`. Under it sits a LazyRow with two mode chips for LIST and TIMELINE, followed by type chips filtered by mode. The content is a plain if/else: `BangumiIndexContent` for LIST, and `BangumiTimelineContent` for everything else. `BangumiMode` only has LIST and TIMELINE. Nothing here knows about the account's followed seasons, and back always leaves the route.

I am adding a third mode, MY_FOLLOW, so the page stays one screen with one mode state, instead of opening a separate route. The view model already drives mode changes through `setDisplayMode` and loads lazily on first show. I follow that pattern, with `openMyFollowEntry` as the chip's action, and it also gathers both types so the totals can be filled in. Since the if/else would quietly send the new mode to the timeline, I turn it into an exhaustive `when`. The compiler will then flag any future mode that is left out.

Back handling is the part that needs care. In MY_FOLLOW, back should return to LIST instead of popping the route. That covers both the top bar's back arrow and the system back button. For the arrow I compute a `back` lambda. For the system button I register a `BackHandler` that is enabled only in MY_FOLLOW, so the index and timeline keep the existing dispatcher behaviour. The title changes to 我的追番 while this mode is shown. The category type chips don't apply to followed seasons, so I hide them in this mode. The mode chip for 我的追番 sits after the two existing ones.

A new private `MyFollowContent` collects the follow state, stats and selected type from the view model. It shows a row with 追番 and 追剧 chips, each labelled with its total. Then it shows one of four things: loading text, an error that doubles as a retry button calling `loadMyFollow`, an empty message, or a LazyColumn. Each row in the list shows the cover, the title, and a joined line of season type name, latest episode index and progress, with empty parts dropped. It ends with a status label taken from `BangumiFollowUtils.followStatusOptions`, falling back to 已追. Rows are keyed by `seasonId` and open the season on click. Paging uses a trailing item whose `LaunchedEffect` is keyed on the item count, so it asks for more once per page. `loadMoreMyFollow` already refuses when `hasMore` is false or a load is in flight, so repeated triggers are harmless. The footer reads 加载中... or 没有更多了.

There are a few edge cases. A signed-out account should end in an error state rather than an endless spinner, and the error text should be shown. Switching type while a load is running should cancel the older job. A short page has to mark the end of the list. A follow status the options don't know about still needs a readable label. The state classes, the `MY_FOLLOW_PAGE_SIZE` constant, the enum value and the view model plumbing live in other files and must exist for this to compile.

Tests should pin down the following. Clicking 我的追番 lists exactly the followed seasons, with the right totals and status labels, and leaves out unfollowed ones. System back returns to the index titled 番剧影视. A guest gets the 未登录 error. Both follow types get loaded for the totals. A short page sets `hasMore` to false. Switching to type 2 reloads the list.